The file-browser action classes, ShowMessageAction among them, do their parameter null checks through a project-local `Intrinsics` helper in `app.collections`. Its single-letter method `f` gives no hint of what it checks. Other classes already call a differently named helper, `Checks`, for the same job. The null checks should go through the standard Kotlin runtime helper, with its descriptive method names, in every affected class. That gives the codebase one consistent, readable way of asserting that captured parameters are non-null, and keeps the same failure behaviour when one is missing.

ShowMessageAction is a Function2 whose cases each cast the two incoming arguments to strings for the action and the message. Each case also pulls a captured MutableState and an extra value from fields: the onNavigate Function1 in two cases and a Context in the third. Before any of this is used, each value goes through `Intrinsics.f` from `app.collections`, labelled with names such as "$showModifyBottomSheet$delegate", "$onNavigate", "action" and "msg". After that the code looks at the view model and the sheet value. The checks themselves are fine. The trouble is that `f` is opaque, and a sibling class reaches the same idea through `Checks.checkNotNullParameter` instead.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. Because the class name stays `Intrinsics`, only the import and the method name change at each call site. I could instead rename `f` inside the local helper, or send everything through `Checks`. Either would still leave a homegrown helper that copies the standard one. Using the Kotlin runtime class means one known contract. It also means the labels keep appearing in the exception message the way Kotlin tooling expects.

Everything else stays as it is: the order of the checks, the label strings, and the rest of each case. That includes the view-model null guard and the `getValue` on the sheet state. Two details I need to keep straight. First, the cast `(String)first` still runs before the check, so a non-String argument fails with a ClassCastException, not a null-check failure. Second, these checks only cover values the class receives, so the `checkNotNull` on the sheet's file mentioned in the comment probably needs its own look. Where other classes use the expression-value variant, such as `Checks.checkNotNullExpression`, the matching name is `checkNotNullExpressionValue`. `areEqual` maps directly.

The same switch has to happen in ResetDialogStateAction, ClearDialogStates, ActionLambda and any other user of `app.collections.Intrinsics` or `Checks`. After that I need to check whether those local helpers have callers left and can be dropped. A test should call each ShowMessageAction variant with a null action, a null msg or a null captured state. It should assert that the exception names the matching label. With valid arguments, behaviour should match what it was before.